Members cannot save a workout whose category has distance turned off, such as a newly added "Tai chi" category. They can pick the category and enter a duration, and calories are filled in, but the form will not save because validation rejects the distance field the member never sees. Such workouts should save like any other and be stored with their category, so these categories become usable.

RangeConstraint accepts an absent or blank value. Any other text must parse as a number, and the check then returns true only when that number is between min and max, both ends included. The workout form probably passes -1 for a number the member leaves unset. For a category with distanceEnabled false, the distance field is hidden, so -1 reaches the range check and fails whenever min is above -1. That blocks the save. The least invasive fix is to have RangeConstraint treat -1 the way it already treats blank: as "not given". It stays an ordinary pass through the constraint, and pairing it with NoEmptyConstaint still covers required fields. I could instead change the forms to pass blank instead of -1. But -1 looks like the convention for unset numbers across the forms, and changing the constraint avoids touching every caller. I will name the sentinel as a constant and update the class comment so the rule is visible. One side effect: a literal -1 now passes any range. Whether a member can actually type a negative value into these numeric fields still needs a look.

The test should run the real flow. Insert a category with distance disabled and calories enabled and a defaultMetValue of 3.0, sign in, open workouts, and choose that category through the picker. Enter 40 minutes and wait for calories to read 156 (3 MET × 78 kg × 40 minutes). Then save, confirm the form finishes, and assert that the last stored workout has categoryId 41.